The Melsadex ad dialog's generated view binding does not work with the AndroidX data binding library the rest of the app uses. It is built against a different binding base, and it can only be created by handing it every view by hand. Its layout is not registered with the app's binder mapper, so the layout cannot be inflated through data binding. Its view-id table names views the layout does not have, such as an ad button and a misspelled subtitle id, and its slots do not follow the order the base class expects. The dialog should inflate cleanly and each binding field should point at the correct view.

Today `ReactNativeMelsadexAdFragmentBindingImpl` imports `DataBindingComponent` from an unclear `w2` package. Its only constructor takes all nine views as arguments and passes them straight to the super constructor. Nothing builds those views from an inflated root, so the class cannot be created from a layout tag. Its overrides also do not match the AndroidX `ViewDataBinding` contract. There is a method `q(int, int, Object)` where `onFieldChange(int, Object, int)` belongs. `invalidateAll`, `hasPendingBindings` and a public `executeBindings` are all marked final. `setVariable` is missing entirely.

The id table is the real correctness problem. `sViewsWithIds` assigns `spacerView` 1, `buttonLayout` 2, `contentLayout` 3, `titleText` 4 and then `subtittleText`, `adButton`, `dividerView`, `loadingProgress` and `footerLayout` 5 through 9. Two of those ids, `adButton` and the misspelled subtitle id, do not match the views the binding exposes. The ordering also does not follow the base constructor's parameter order: spacerView, titleText, contentLayout, rootLayout, dividerView, loadingProgress, buttonLayout, subtitleText, footerLayout. The base class warns that its FrameLayouts, TextViews and Views share types, so a swapped slot still compiles but binds the wrong view.

My plan is to renumber the table so each slot lines up with the cast I pass to super. The slots become spacerView 1, titleText 2, contentLayout 3, dividerView 4, loadingProgress 5, buttonLayout 6, subtitleText 7 and footerLayout 8. `rootLayout` takes slot 0, which is probably where the tagged root ConstraintLayout lands, so it drops out of the table. I will add a public `(DataBindingComponent, View root)` constructor that calls `mapBindings(component, root, 9, null, sViewsWithIds)`. A private constructor then casts each slot and forwards to super. After that it clears the root layout's tag, calls `setRootTag(root)` and calls `invalidateAll()`.

I prefer this to keeping the all-views constructor. The binder mapper only has a component and a view to work with. Keeping the explicit constructor would leave two construction paths whose argument order could drift apart. I will also drop `adButton` entirely rather than rename it. The fragment is moving from `binding.premiumButton` to `binding.buttonLayout`, and the table should list only views the binding actually holds.

The dirty-flag logic stays trivial. There are no variables or observable fields, so `setVariable` and `onFieldChange` return false. `executeBindings` clears `mDirtyFlags` under the monitor, `invalidateAll` sets it to 1L under the monitor and calls `requestRebind()` outside it, and `hasPendingBindings` just returns whether the flags are non-zero. I will start `mDirtyFlags` at -1L, but the constructor's `invalidateAll()` overwrites it with 1L. Either way a fresh binding reports pending work until its first execution.

Other pieces have to change alongside this. The base binding must extend AndroidX `ViewDataBinding` and call `super(component, root, 0)`. `DataBinderMapperImpl` needs a layout constant, an entry in its id lookup and a `sKeys` entry for `react_native_melsadex_ad_fragment`. It also needs a case that checks for the `layout/react_native_melsadex_ad_fragment_0` tag and builds the new Impl. The fragment should pass its layout id to its Hilt base. Its other references, such as `binding.buttonLayout` and `binding.subtitleText`, need a look to confirm each one still resolves.

A test should inflate the layout through data binding and confirm the binding it gets back is this Impl. It should also check that each field is the view carrying the matching id, with `titleText`, `subtitleText` and `buttonLayout` being the ones most likely to be mixed up. Finally it should pin that `hasPendingBindings()` is true right after creation and false once pending bindings have run.